The HypoTree code carries small readability and style problems. Orientation is set from the spinner using bare numbers, which hides which layout each one means. The leaf-size rule builds a boxed Double through a deprecated constructor. I want this cleaned up, with no change in behaviour.

In the spinner listener, choosing "horizontal" sets m_orientation to 0 and choosing "vertical" sets it to 2. After that, setOrientation runs and the "filter" action is triggered. The numbers stand for prefuse's orientation constants. I'll replace them with Constants.ORIENT_LEFT_RIGHT and Constants.ORIENT_TOP_BOTTOM, which probably hold exactly those values, so this reads better and behaves the same. I should check that prefuse.Constants is imported, or import it. Any other spot in the file that compares m_orientation against literals should get the same treatment.

The size function returns new Double(0.6) for nodes with no children. That constructor is deprecated, and autoboxing the literal 0.6 gives the same value. Inner nodes still return getDefaultSize(). Elsewhere, the applet's fully qualified HypoTree reference becomes a plain name, so its imports need a look too. A test should pin the mapping from each spinner choice to the layout and keep leaves at 0.6 size.